The discount-key handling and the detail-list code in the main display still carry explicit casts to RegView on values that are already RegView-typed, such as iterator results and items added to a list. These casts are noise and can trigger compiler or IDE warnings. Clean them up across the project without changing any behaviour.

In DiscountKey, several loops walk the registered views with an iterator called ite, calling next() or, in one spot, previous(), and then cast the result to RegView before checking DetailItem.DtlType. The iterator is probably already declared with RegView as its type parameter, so the cast changes nothing. It only adds clutter and likely an "unnecessary cast" warning. MainDisplay has the same pattern where DepenceView is cast to RegView before being added to DetailData. I'll drop the casts and keep everything else as it is, including the null initialisation of the local views and the DTLTYPE checks.

The alternative of keeping the casts and suppressing warnings just hides the noise, so removing them is cleaner. Before each removal I still need to confirm that ite's declared type really is a RegView iterator, and that DepenceView and DetailData carry matching generic types. Where a raw iterator or list is involved, the cast has to stay or the declaration has to be parameterised first. Any other files with the same pattern get the same treatment. This is a pure refactor, so the real test is that it compiles, and the existing discount and subtotal-recalculation paths should keep working.